The YouTube player screen has to keep working after the video data model is reworked, with search results getting their own entry type. When a list item is selected, or the player finishes initialising, it should still load the correct video for that position.

In two places the player activity reads the video identifier from each element of utContents through its videoId field. The first is the selection path. There, a position at or beyond contentCount returns early, a null currentVideoId is simply set, and a different id updates currentVideoId and calls player.loadVideo when a player exists. The second is onInitializationSuccess. When the player is not restored, both player and utContents are non-null, and the position is within size(), it loads that element's videoId. With the model rework, search-answer fields such as videoId, title, publishedAt and thumbnailUrl move into the new VideoEntry type. The elements in utContents probably now expose their identifier as id, so both reads have to switch to that field. Converting the list into VideoEntry objects just to keep the old name would add a needless copy step.

The guards and the reload comparison stay as they are. One thing to check is whether id can ever be null. compareTo with a null argument would throw, where the previous data presumably always filled it. Other places that still read videoId from list items also need a look. A test should confirm three things: selecting a new position loads that element's id; reselecting the same id does not reload; and a fresh, non-restored initialisation loads the id at the current position.